The hint tests in the new HintsTest class need two things the shared base test case lacks. One is a way to put the game at a chosen rebus, for example CATALOG, where one phoneme does not allow hints, without playing every earlier level. The other is a way to check which of the app's custom toasts are on screen. Both should live on the base class so later tests can reuse them.

AppTestCase can start the app, play, tap phonemes and validate answers, but a test cannot set the player's progression directly. To reach CATALOG, a test would have to solve each earlier rebus through the UI. That is slow and brittle. My plan is to write progression rows the way a good answer does: one insert per rebus through the content resolver on the rebus_progression path under KRContract.BASE_CONTENT_URI, with ID_REBUS, ID_LOCALE from GameSettingsManager.getGameLocale(), FOUND true and POSITION_PLAYED set to the index in the given order. Those column names should match what the provider expects, and I still need to confirm that. The caller picks the IDs. The HintsTest comment notes that the chosen set has to work whether POSITION sorts as text or as a number.

For toasts I read the views held by the Robolectric ShadowWindowManagerImpl. A view counts as one of our custom toasts if it contains imageViewBackground, and I take its textViewTitle text. Filtering on that id skips unrelated windows. I use fully qualified names so the existing imports stay as they are. Tests should pin the next rebus after markFound and the toast titles shown.